The chat feature object holds only the chat accounts, the room to open and the active call. Nothing holds e-mail accounts and their mail, or a session for linking another device, so other screens cannot reach them. Both should be available from the feature, and linking should start with no session.

ChatFeature is built from a Context and exposes @JvmField state. It builds AccountsRepository from context.filesDir, a fresh KeystoreSecretStore(context), scope and errors. The pendingRoom and activeCall holders both start as c95.of(null); the name c95 is unclear. I want mail to sit next to accounts and be built the same way, from filesDir, its own KeystoreSecretStore and the shared scope. I am not passing errors, because I expect the mail repository's constructor to take only those three, but I still need to check that. I also need to confirm that both repositories can share filesDir without their files clashing.

For the device-linking session, I am using LinkDeviceSession.of(null) rather than a c95. This gives callers a holder typed for linking that starts empty, the same way activeCall starts empty. I need to check that LinkDeviceSession exists and has that factory. A test should show that mail is non-null after construction, and that linkSession holds null until a link begins.